The location permission checks in the Pulsate marketing service compare against the bare literal 0 and test the SDK level against the bare number 29. That makes the code hard to read and easy to get wrong, because a reader has to know that 0 means "granted" and that 29 is Android Q. The checks should state their intent with the platform's named values, and the behaviour of the permission logic should stay exactly as it is today.

In PulsateMarketingService there are two places that check location permission. The first decides whether the user decision is still due. It picks ACCESS_BACKGROUND_LOCATION when Build.VERSION.SDK_INT is at least 29 and ACCESS_FINE_LOCATION otherwise, then compares the result of ContextCompat.checkSelfPermission with 0. The second is in syncAttributes. It compares the ACCESS_FINE_LOCATION result with 0 and combines that with the marketing-enabled flag before calling setLocationUpdatesEnabled. Both checks are correct but lean on magic numbers. The comment above the first check already speaks of "API 29", so whoever reads it has to map 29 to Q and 0 to "granted" in their head.

I'll use PackageManager.PERMISSION_GRANTED for the comparisons and Build.VERSION_CODES.Q for the SDK threshold. Those constants hold the same values, so behaviour does not change: at SDK 29 and above the background permission is still the one checked, and below it the fine permission is. The one import this needs is android.content.pm.PackageManager, since Build is already imported. I'm leaving the permission name strings as literals for now. I could switch them to Manifest.permission constants, but that's a separate tidy-up, and I'd rather keep this change narrow.

There is no functional difference to test here. If anything pins this down, it should be that isUserDecisionNotDue returns false when the SDK-appropriate permission is granted and true when it isn't. It should also check that syncAttributes enables location updates only when fine location is granted and marketing is enabled.